The activity source does not follow the project's formatting conventions. The imports are out of order, with the common-internal `Preconditions` import sitting above the ads imports. One statement that builds the storage-permission rationale dialog runs past the line-length limit. The file should be tidied to match the style used elsewhere so formatting checks and code reviews stay clean, with no change in behaviour.

In AllSayariActivity, the `com.google.android.gms.common.internal.Preconditions` import sits before the `com.google.android.gms.ads` imports. That breaks lexicographic ordering, since "ads" sorts before "common". I'll move it so it follows `InterstitialAd` and comes before the tasks imports. The storage rationale dialog builder is declared on one long line that combines the fully qualified `androidx.appcompat.app.AlertDialog.Builder` type with its constructor call. I'll split it after the assignment operator and indent the continuation.

I'm only moving and wrapping code. I'm not rewriting it to import AlertDialog directly, because that could clash with another AlertDialog import and would go beyond a pure formatting pass. The same long-line wrap applies to the builder in FavoriteActivity, and an overlong comment in CategoryAdapter needs the same treatment, so this is a project-wide formatting sweep. No behaviour changes. The check that matters is that the project still compiles and that a style or lint check for import order and line length passes.